The listener interfaces that CameraLayout exposes have names that don't match what they report. The camera-switch listener is named around "capture" with succeeded/failed/reset callbacks, even though it reports a camera opening, failing to open, or a switch beginning. The brightness listener is a generic "index changed" callback. Anyone implementing these in an activity has to guess what they mean. The listener types and their callbacks should be named for the camera-switch and brightness events they actually report. Behaviour should stay exactly as it is.

Today CameraLayout holds its camera-switch listener as an OnCaptureStateListener. When a switch begins it calls onCaptureReset. If no other camera exists, it calls onCaptureSucceeded with toFacingIndex(cameraId) instead of reopening. The brightness path calls BaseFilter.setBrightness and then onIndexChanged on an OnIndexChangedListener. Nothing about capturing a photo happens in any of these, and "index" says nothing about brightness. That is why MainActivity's implementations read so poorly. The comment on MainActivity's onCameraIdChanged talks about canShoot waiting for "onCaptureSucceeded or onCaptureFailed", which is really about a camera opening.

I'm going with a plain rename rather than adding new interfaces next to the old ones. OnCaptureStateListener becomes OnCameraChangedListener, with onCameraOpened, onCameraOpenFailed and onCameraSwitchStarted. This matches the setter, which is already called setOnCameraChangedListener, and the field, cameraChangedListener. For brightness I add an OnBrightnessChangedListener with onBrightnessChanged, to match setOnBrightnessChangedListener. OnIndexChangedListener may have other users, so I leave it alone and only change what CameraLayout depends on.

Every caller has to move at the same time, or the build breaks. That means CameraLayoutPreviewRunnable and CameraLayoutFailureRunnable, which call the open-succeeded and open-failed callbacks, plus MainActivity's imports, implements clause, overrides and doc comments. Arguments must stay the same. Success still passes the resolved facing index and failure still passes the raw id or nextIndex. A test should check that one switch fires onCameraSwitchStarted before onCameraOpened. It should also check that the single-camera case reports onCameraOpened with the current facing index, and that a brightness change delivers the same int it passed to BaseFilter.setBrightness.